On the free-drink application review screen, each approved application row looks up the member's free coupon counts in the background and fills in the coupon line when the answer arrives. If a row gets scrolled and reused for a different application before the answer comes back, the late answer is still written into it. A row can then show coupon counts that belong to someone else. Reviewers rely on these counts when judging applications, so a row must only ever show the coupon figures for the application it currently displays. Stale answers should leave the row alone.

In FreeDrinkExamineAdapter.convert, a row for an approved application starts a StationModel.stationPresentCouponCount lookup for item.getMemberID(). The callback writes the coupon views through the holder it captured. The existing comment already says this. Every bind starts a lookup, and the callback has no way to tell whether the holder still shows the same application. RecyclerView reuses holders, and this screen's tabs seem to share holders between lists (the test simulates that). So a holder bound to 赵四's approved application and then rebound to 张三's pending one can still get 赵四's counts when that first lookup returns.

My fix is to stamp the holder on every bind. At the top of convert I call holder.itemView.setTag(item). Inside the lookup callback I return early unless holder.itemView.getTag() is still that same item, compared by reference. I use identity rather than comparing member IDs, because two different applications could belong to the same member while other fields differ, and identity is cheap. I also considered cancelling outstanding lookups on recycle. That would need support from StationModel that I haven't checked. Checking the holder's bound position would also work, but it's fragile when the two tabs' adapters swap the holder, since both would report position 0. The tag works no matter which adapter binds the holder last, because convert always sets it first.

A dropped answer leaves the row's coupon line as its current bind set it. Rows that aren't approved presumably clear or hide that line themselves. A row that really is rebound to the same application gets a fresh tag and its own new lookup, so it still fills in. The existing empty-response handling, which hides both coupon views, stays as it is, just behind the guard.

The test seeds a StationPresentCouponCount record and waits for the approved row to show the full counts text. It then binds the pending holder to the approved item and straight back to the pending item, before that lookup has been answered. A separate fresh holder bound to the approved item must show the counts once its own lookup returns. That proves answers still get through. The reused holder's tvCouponCount must stay empty.